The login page only accepts an email address in its login field. Users who registered with a phone number can't sign in with it, because the form rejects the input with the email format error before it is ever sent. Login should accept either an email address or a ten-digit phone number.

Today `getInvalidView` in `LoginFragment2` runs `EmailValidator.isValid` on the `emailInput` text. If that fails, it marks the field with `EMAIL_FORMAT_ERROR` and returns early, so the password check is never reached. A phone number like 2145550101 always fails that check, which means the form blocks it locally. I want to keep the early return and the one-field-per-attempt behaviour. I'll only widen the condition so the field counts as invalid when it is neither a valid email nor ten digits, using `EmailValidator.isTenDigits`.

I'm deliberately not loosening `isValid` itself. Other screens probably rely on it meaning a strict email. The error message stays the email one, which may need a look. The doc comment above the method should say "email or phone number". Whether the backend resolves a phone number to the account also still needs a look. A test should log in the seeded user with the phone number and the password, then assert that the page closes and the current user's email is the seeded one.